Switching quickly from a screen without the bottom navigation bar to one that shows it can leave the bar hidden. The slide-down is still running when the slide-up starts, and when it finishes it hides the bar. The bar should reliably stay visible.

In onDestinationChanged, each destination id picks a branch. The show branch starts an ObjectAnimator that slides binding.navView from its height up to 0, and a listener makes it VISIBLE when the slide starts. The hide branch starts the reverse slide, and its listener sets GONE only once that animation finishes. Neither animator is kept, so nothing stops an earlier hide. If the show branch runs while a hide is still sliding, the show makes the view visible, and then the hide's end callback marks it GONE anyway.

I'll keep the hide animator in a field and cancel it at the start of the show branch before starting the slide-up. I'd rather cancel the one animator that causes trouble than check the view's visibility or add flags inside the listeners. I still need to look at how the hide listener's end callback reacts to cancel. If it sets GONE from onAnimationEnd, cancel may still trigger it, and that case needs handling. A test should hide then show at once and check the bar ends VISIBLE at translationY 0.